The purchase-history screen should build against the app's own module and the standard AndroidX lifecycle library. Today it uses an unclearly named observer type and takes resources from mall.shop.core.R. Fixing that keeps it building and consistent with the other screens being brought into line.

Right now History.observeData subscribes to getViewModel().getData() with an anonymous instance of o000oOoO<EventData>, imported from OooO0O0.OooOOO0. That name is unclear, and observe(this, …) on LiveData probably expects androidx.lifecycle.Observer, so I'll import that type and use it instead. The onChanged(EventData) body stays as it is, including the path where a status other than 1 only shows a toast and leaves canLoadMore false. The R import also points at mall.shop.core, which doesn't match the app package. I'll switch it to com.calberel.app.R. I still need to check that every layout and id this activity references exists under that R.

The same swap is happening in the collection fragments, BindMobile and the recharge activity, so I'll keep the imports identical across them. I won't wrap the observer in a local helper, because the plain lifecycle type is simpler. To verify, the class must compile. A test should check that events from getData() still reach onChanged, and that both the status 1 path and the other-status path, with its toast and canLoadMore left false, behave as before.